In the web text detail screen, the field that holds the article body is called `url`, even though it holds HTML that the WebView renders directly. A comment has to warn readers that it is not an address. This is confusing and invites someone to pass it to a URL-loading call by mistake. The field should have a name that says it carries HTML content, and behaviour must stay the same.

Right now `url` is filled from the "webUrl" intent extra in the setup code. It is passed through `HtmlFormatUtil.getNewContent` and rendered with `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. Later, when `getInfo(id)` returns, the observer overwrites it with `it.content` and renders it again the same way. Nothing treats the value as a location. The only thing telling readers otherwise is a comment. I'm renaming the field to `htmlContent` and deleting that comment, because the name now says what the comment used to say.

I'm leaving the intent key "webUrl" as it is. It is a contract with whatever screen launches this activity, and changing it would mean touching callers in lockstep. That is probably worth a separate look rather than doing it here. The field is private, so the rename stays inside this class, and the setup assignment, the two `loadDataWithBaseURL` calls and the observer assignment are the only uses. `name`, `remark` and `id` are unchanged, and the observer still sets `name` and `remark` so sharing uses the fetched values. Other misleading names, such as `isBigDate1` and `stampToDate` on `MsgType`, are being renamed alongside this as part of the same cleanup. Since this is a pure rename, a test only needs to confirm that the initial extra and the fetched content still render as HTML in the WebView.